If the verse sheet is closed while an error report is still being sent, the app should not crash when the server answers. The user should still see the result toast, for example "Message Submitted Successfully". Timeouts should also stop retrying forever.

In the verse bottom sheet, the callbacks from submitErrorMessage show their toasts with requireActivity(). If the user dismisses the sheet before the response arrives, the fragment is detached, and requireActivity() probably throws. The report reaches the server, but the app fails on the answer. Timeouts are the second problem. The failure path retries on any throwable whose text contains "timeout", with no limit. A slow server could keep opening progress dialogs, even after the sheet is gone. I switch the success, non-success and generic-failure toasts to dia.context, the progress dialog's context, which outlives the fragment. I could wrap each toast in an isAdded check, but then the user would lose feedback on a report that actually arrived.

Retries get two guards. They only happen while isAdded is true, and a timeoutRetries counter allows at most three. The counter resets to zero each time the form starts a new submission, so every report gets a fresh budget. The retry branch still calls requireActivity(), but the isAdded guard makes that safe. The test submits to a server whose reply is delayed by 500 ms, calls dismissNow() on the sheet, settles, and checks that the success toast still appears.